Several overridden callbacks in the activities use placeholder parameter names like arg, arg0 and arg2 instead of meaningful ones. This makes the code harder to read, especially in the list-click handler, where a bare index is checked against a list. The parameters should carry descriptive names, and behaviour should not change.

In MainActivity, onConfigurationChanged takes a Configuration named arg and switches the main LinearLayout to horizontal when it reports landscape. onItemClick receives arg0 through arg3, bounds-checks arg2 against filteredApps and launches the matching app. Nothing here is broken. The names just hide meaning. Anyone reading `arg2>=0 && arg2<filteredApps.size()` has to work out that arg2 is the clicked position. I'll use the names the framework documents for these callbacks: newConfig; parent, view, position and id; and savedInstanceState for TutorialActivity.onCreate.

This is a pure rename of method parameters. The overrides and the interface implementation keep the same signatures, because Java matches on types, not parameter names. I keep the final modifiers and the raw AdapterView type. I don't add generics or otherwise change the signatures, since that is outside this cleanup. Every use inside each body has to switch to the new name. That covers the super calls, the orientation check, and both the bounds check and the filteredApps.get call. Behaviour doesn't change, so no new test is needed. The existing build and any click or rotation tests should still pass.